The business-sector filter sheet on the home screen no longer builds against the rest of the project. Its view binding, the analytics accessor it calls and the way it takes part in Hilt injection all disagree with what the surrounding code now expects, and the store list view model it shares with the activity is being moved under Hilt. The sheet should compile again, still inflate its layout, share the store list view model with its activity and keep sending the same sector and store analytics, so users can keep filtering stores by business sector.

Right now FilterBusinessSectorDialogFragment extends DialogFragment directly under a bare @AndroidEntryPoint. It inflates its layout through FilterBusinessSectorBinding and keeps that in a nullable binding field that requireBinding unwraps with !!. When a sector is tracked it calls AddressAnalytics.get().trackStores with the sector id and a JSONArray holding an id and name pair for each store. It gets StoreListVM from activityViewModels.

Three parts of that no longer line up. The layout's binding class is now FragmentFilterBusinessSectorDialogBinding, imported from the r8 package. That package name is unclear, but it is where the class is found. The analytics singleton is reached through getInstance() rather than get(). StoreListVM is becoming a @HiltViewModel: it takes an injected CoroutineDispatcher, which a new singleton module provides as Dispatchers.IO. That probably means the fragment must be a real Hilt entry point so activityViewModels can hand back the Hilt-built instance. Here I write @AndroidEntryPoint(DialogFragment::class) and extend the generated Hilt_FilterBusinessSectorDialogFragment. I could keep the short form, which relies on the Gradle plugin rewriting the superclass. The explicit form states the base class in the source and does not need that rewrite. I still need to check that the hosting activity is an entry point too.

The binding swap touches the field, onCreateView and the return type of requireBinding. Nothing else about the binding changes: it is still valid only between onCreateView and onDestroyView, and outside that window requireBinding still throws. In trackSector only the accessor changes. The payload is the same, so a sector with null stores still sends an empty array. The file doesn't use the other StoreListVM changes, the active address result now being read with valueOrNull and the time slot request becoming StoreLocation, so they need no edits here.

A test should open the sheet inside a Hilt test activity and check that the binding inflates. It should also check that the StoreListVM the sheet gets is the same instance the activity holds. Picking a sector should call trackStores on the getInstance() object with the sector id and the expected pairs. A sector with null stores should send an empty array.